GlideRequest overrides the listener-setting methods of Glide's RequestBuilder under the single-letter names o and a. Callers cannot use the familiar listener(...) and addListener(...) calls and keep the typed GlideRequest return. These overrides should carry Glide's public method names so chained calls read and compile as expected.

Today GlideRequest declares o(RequestListener) and a(RequestListener) with @Override. Each calls the same-named super method and casts the result to GlideRequest<TranscodeType>. The only purpose is to narrow the return type. The listener may be null and is passed through untouched. The comment on a even refers to "o above", so the opaque names leak into the documentation. The fix is to rename the overrides to listener and addListener, update the super calls to match, and fix the comment to say "listener above". I keep the cast and the annotations as they are.

This only works if RequestBuilder actually exposes listener and addListener. Otherwise @Override fails to compile. The sibling GlideRequests manager gets the same treatment for applyDefaultRequestOptions and downloadOnly. Any callers still invoking o or a need a look. A test should chain listener(null) and addListener(listener) on a GlideRequest and check that each returns a GlideRequest.